The shared token store and the Retrofit factory now give out the saved token and the shared Retrofit instance only through explicit accessor methods. The repositories still use property-style access, so the data layer probably no longer builds. Every repository should use the current accessors, and each request should behave exactly as it does today.

In MonitorDetailRepository, `token` is a public `var` that starts as `BaseSp.token` when the repository is built. Each request reads whatever `token` holds at call time. followCount, addFollow, deleteFollow and shareTrack each build their API through `RetrofitFactory.instance.create(...)`. The other repositories, such as MonitorRepository, TreeRepository, DepartmentRepository, TrackHistoryRepository, AlarmRepository and OverviewRepository, follow the same pattern with a `private val token`. I could add Kotlin property shims on BaseSp and RetrofitFactory so the old syntax keeps working. That would leave two ways to reach the same thing, so I'll switch every call site to `BaseSp.getToken()` and `RetrofitFactory.getInstance()` instead.

The timing has to stay the same. In this class the token is still read once, as the initial value of the `var`, and it can still be reassigned later. followCount keeps sending only the current `token`, and every other request keeps sending it together with `imei` or `deviceId`, unchanged. The same replacement has to cover every other repository, including files I haven't opened yet, and I still need to search for any leftover `.token` or `.instance` uses. A test should check three things. Requests carry the stored token. A reassigned `token` is the one later calls use. Each API is still created from the shared Retrofit instance.